When the SingerCategory screen turns its translucent status bar off, the window stays translucent and content keeps drawing under the status bar. Turning translucency off should actually clear it, and turning it on should keep working. Several other screens share the same behaviour and need the same fix.

Window.setFlags takes the flag values first and the mask second, but this call passes them the other way round. FLAG_TRANSLUCENT_STATUS goes in as the value and the conditional goes in as the mask. Enabling still works, because both arguments equal the flag. Disabling, though, becomes setFlags(FLAG, 0), and a zero mask changes nothing, so the flag is never cleared. The comment above the call already describes the intended mask behaviour; only the argument order is wrong.

The fix is to swap the two arguments: the conditional becomes the value and the constant becomes the mask. I could branch into addFlags and clearFlags instead, but swapping keeps the single call and matches the comment. The same reversed call appears in BaseActivity, BaseGridActivity, WorkActivity, WorkNewActivity, FamilyActivity and several other activities, and each needs the same swap. A test should enable and then disable translucency, check that FLAG_TRANSLUCENT_STATUS is set and then cleared in the window attributes, and check that the other window flags are unchanged.